Several UI tests each carry their own helper that forces a layout at a fixed 1080×1920 size before fetching a list row. The results drift from what the screen really shows, and the copies differ from one another. Row lookups should reflect the screen's own layout, and every test should get rows the same way.

Right now the row helper in StorageBoxTest scrolls to row i and measures the activity's decor view at an exact 1080 by 1920. It lays that view out at those bounds, then returns the view holder's itemView, or null. The helpers in the other tests do nearly the same, but some measure only the RecyclerView and some skip the scroll. A row's visibility then depends on which copy a test uses, and on a forced size instead of the screen's own layout. I'll have each helper delegate to a single Screens.row(list, i) in app.board.Screens, which already supplies until. That fixes behaviour in one place, and I keep the thin local wrappers so call sites stay untouched.

Reading the real layout changes what some tests see. My page stacks its header above the tabs, so the Q&A tab gets very little height. That test probably needs a taller qualifier such as h2000dp. PlusHome probably has to select the for-me tab explicitly before its rows exist. Tests should still fail cleanly, with null, when a row isn't laid out.